The live drawer's chat rows call avatar, level-badge and role helpers on each chat item, but nothing in the app's own util package provides them. Those rows need them to draw a round avatar, or a system message's icon, plus the user's level badge and role tag, consistent with AvatarLoader.

AvatarLoader already knows how to show a user's level badge (loadLevel) and role tag (loadRole, which returns a LiveRole) for an ExtendedSong. However, the chat item binding calls item.loadAvatar(glide, userAvatar, source, showFrame = false), item.loadLevelIcon and item.loadRole, and imports them from app.hero.util. The chat item is probably an ExtendedSong, but I still need to check that. I could point the callers at AvatarLoader directly. They are written against extension calls, though. So I will add thin extension wrappers next to AvatarLoader, which keeps one implementation behind both.

For the avatar, the source has to be Any?. A system message passes a drawable id, and everything else passes the userAvatar address, which is the default. Glide loads either one with circleCrop. The live lists draw no head-dress frame, so showFrame is accepted but unused, and I suppress the unused-parameter warning.

Other callers that imported the old util package probably need the same import change. A test should check that a drawable id and an address both load round, that showFrame = false adds nothing, and that the wrappers return exactly what AvatarLoader returns.